The playback-state code, and several listeners beside it, pass raw integers where Android's framework defines named constants: 8 and 0 for view visibility, 11 and 9 for API levels, a bare 1 for toast length, and literal intent action and extra strings. Readers have to decode these, and some places carry comments only to explain them. The code should say what it means without changing any behaviour.

In PlaybackStateUpdater, when the song changes and the search box is missing or empty, I hide the empty view with setVisibility(8) and show the playback view with setVisibility(0). In every other branch it is the reverse. Those integers are View.GONE and View.VISIBLE, so I import android.view.View and use the named constants. The branches, the early return and the search-box check all stay as they are. Only the spelling of the constants changes, so behaviour is identical. I considered a helper that toggles the two views together, but that would change the structure, and this is meant to be a readability-only pass.

The same pattern appears in other classes, so I am applying it across the project. Visibility checks against 8 and 0 become View.GONE and View.VISIBLE. SDK_INT comparisons against 11 and 9 become HONEYCOMB and GINGERBREAD. The toast duration of 1 becomes Toast.LENGTH_LONG, and the intent strings become ACTION_SEND and EXTRA_TEXT. The comments that only translated numbers can then go. There is no new logic to test. A quick check that the empty view and the playback bar still swap correctly when the search text changes is enough.